In the kana writing activity, the last kana in a practice session is never reported to the server as the end of the session. Also, leaving the screen can still start a fresh countdown for the next kana. The final upload should correctly flag the session end, and nothing should run after the activity is destroyed.

The upload builds its params with `end` set to 0 while `index < kanaList.size`, and 1 otherwise. `index` is probably the zero-based position of the current kana, so for the last item it equals `kanaList.size - 1`. That still passes the check, and `end` stays 0. The session end is never signalled unless the index somehow reaches the list size. I'll compare against `kanaList.size - 1` so the last kana sends 1. I still need to confirm where `index` is incremented relative to the upload. If it were bumped before building params, the old check would have been right and this would be off by one the other way.

In `onDestroy` I already cancel `mTimer`. But the move to the next kana is probably posted through `mHandler`, and a pending callback can still fire after destroy and create a new timer. Cancelling the timer alone can't stop that. Clearing every callback and message on `mHandler` with a null token does, and it's simple. A test should check that a one-item list uploads `end=1`, and that destroying the activity with a pending next-kana post starts no timer.